The map click handlers in the landmark screens, piazza_solferino's buttonOnClickmpi6 among them, cast the clicked view to Button and then never use it. The cast ties the handler to buttons for no benefit and only adds clutter. The handlers should accept any clicked view and still open the same map link.

In piazza_solferino, buttonOnClickmpi6 takes the clicked View, casts it to Button as piazza_solferino_mappa, and never reads that variable. It then parses the maps address, builds an ACTION_VIEW intent and starts it. The cast does nothing useful. Its only effect is that the handler would throw ClassCastException if the layout wired it to something other than a Button. Once the local goes, the android.widget.Button import has no other use and should go too, or it will be left as an unused import.

I am removing the cast outright rather than using it or narrowing the parameter type. The handler has to keep its (View) signature and its exact name so the layout's onClick binding still resolves. The same dead cast sits in the other landmark activities, such as Palazzo_reale, parco_mandria and gran_madre, so I am cleaning those the same way. A test should tap the map button and check that an ACTION_VIEW intent carrying the same URI is fired. The ActivityNotFoundException case when no app handles the link stays exactly as it is today.